Opening the first navigation route fails right away. Its branch throws "waits for its classes" instead of drawing the account title-list screen, so users cannot reach that screen. The route should render the title list with the shared view model, a back action and the onNavigate callback, like the other routes.

In NavComposable, case 0 of the switch is commented out, and a placeholder throws IllegalStateException("waits for its classes"). The commented code builds a back action that is remembered against navController and rebuilt only when it changes. It then passed that action to AccountScreens.HeaderBar. That call is probably why the branch was parked. The screen that belongs here is AccountScreens.TitleListContent, which takes the view model, a ClickAction onBack, a Callback1 onTitle, a Composer and the changed flags. TitleListContent itself is being filled in now, as is the DispatchLambda2 branch it depends on.

So I restore case 0, delete the throw, and call TitleListContent. I cast the remembered value to app.functions.ClickAction and the composer to app.runtime.Composer, which makes the types match. I keep the remember logic as it is, so the back action is still rebuilt only when navController changes. A test should check that route 0 composes without throwing and that tapping back invokes the remembered action.